The subtraction method on AngleValue is called `transform`. The name hides what it does, which is return this angle minus another one, in radians and without normalizing. Callers like the sky map read poorly because of it. Give it an honest name and tidy the surrounding redundant temporaries, with behaviour unchanged.

Right now `compareTo` casts its argument to AngleMeasure and then to AngleValue. The first cast adds nothing: if the second cast succeeds, the first one does too. `transform` subtracts the other angle's `toAngle(that, false)` from `value` and wraps the result in a new AngleValue. Its doc comment already says "this angle minus the other one", so renaming it to `minus` makes the name match the behaviour. I keep the signature, Object in and Object out, because callers cast the result and I want the change to stay a rename rather than a type change. `normalized` and the subtraction can return the new AngleValue directly instead of going through a local variable.

The rename means every call site has to change. SkyMapView's alpha/scale computation is one, and others still need a search. The ordering in `compareTo` stays radians-only, and a non-AngleValue argument still throws ClassCastException. A test should pin down that `minus` returns the un-normalized difference in radians, and that `compareTo` gives the same result as before.